The connection-properties class for secure connections still carries a private nested trust manager that accepts every certificate, and nothing uses it. It adds noise, unused imports and confusion about how trust is configured. Remove the dead helper so only the real trust path remains.

Inside the class there is a private static `TrustAllManager` implementing `X509TrustManager`. Its check methods do nothing, and `getAcceptedIssuers` returns null. Because it is private to this class, only this file could reference it. As far as I can tell, the SSL context setup relies on `KeyManagerFactory` and `TrustManagerFactory` and never instantiates it. Keeping it around invites someone to wire it in by mistake, and it leaves readers unsure which trust path is real.

The fix is to delete the nested class and drop the `X509Certificate` and `X509TrustManager` imports, which only it used. The other `javax.net.ssl` and `java.security` imports stay because the factory-based setup still needs them. `toString` and the rest of the class are untouched. I will confirm with a compile that nothing else referenced the class. There is no behaviour change to test beyond the existing secure-connection tests still passing.